The notes style settings test flakes at the internal margins step. It taps "internal margins" once and waits for the top margin input, but the panel sometimes closes again before the field shows up. The test should reliably get the margin fields open so it can set a margin and check the stored style.

Right now the test picks a color and waits until "notesStyle" in MainSettings contains it. Then it clicks the internal_margins row once and awaits a shown styleMarginTopInput. The trouble is that saving the style reloads the rows a little later, and that reload leaves the margins section closed. If my click lands before the reload, the section opens and then collapses, and the await runs out waiting for a field that never comes back. The preference check only tells me the save happened, not that the reload is done, so I have no clean event to wait on.

Instead of hunting for a hook on the reload, I'm moving the click inside the await. On each pass, if no shown top margin input exists, I click internal_margins. Then I let things settle by looping 25 times over a 20 ms sleep plus idle(). After that I check again for a shown field. This keeps clicking until the panel stays open after the reload. The settle pause matters, because without it the loop would click again while the panel is still animating open and toggle it shut. The test still has to prove that setting "12" in the top margin ends up stored in notesStyle. Nothing changes outside this test.